In the backup chooser activity, the local variables that hold a string resource used as a format, and the text built from it, have names that do not fit. One is a Finnish word meaning "message field" with a non-ASCII letter in it. Others are single letters like a and t, or odd names like restoreken and textBox. The same pattern appears in the restore and delete dialogs and in three failure toasts. Readers can't tell what each value is. The names should say plainly what each value holds, with no change in what users see.

Several places in ChooseRestoreBackupActivity do the same thing. onPrepareDialog handles the restore and delete confirmations, a later block shows a toast when a restore fails, and the final failure handler picks between a restore toast and a backup toast by actionId. Each one loads a string resource that has a placeholder, runs String.format on it with a value (the backup title, errorMsg or msg), and shows the result either through Html.fromHtml in an AlertDialog or through Toast.makeText. The logic is fine. The names are the problem: restoreken is used even in the delete branch, textBox holds a format and not a widget, viestikenttä is a Finnish identifier with a non-ASCII letter, and a and t in the failure handler say nothing at all.

I'll use the same two names everywhere: messageFormat for the raw resource string and message for the formatted result. In the dialog branches the formatted value is passed straight into Html.fromHtml, so only messageFormat is needed there and I won't add a new local. I could pull the repeated format-and-toast steps into a helper, since the structure almost asks for it. I'm leaving that alone because this change should only rename. A helper would mix a behaviour change into what is meant to be a pure readability edit, and the dialog paths go through Html while the toasts don't, so a shared helper wouldn't cover all of them anyway.

Scope is the main thing to check. The locals are final and declared inside switch cases, if-blocks, or the two branches of the actionId check. In the dialog switch, the restore case falls through into the delete case when mSelectedFile is null. Reusing messageFormat in both cases should still compile, because each declaration sits inside its own if-block, just as restoreken did before. The restore-failed and backup-failed branches are separate blocks, so the same names can be used in each. The comments, resource IDs, argument order and toast durations all stay as they are. Getting rid of viestikenttä also means the file no longer needs a non-ASCII identifier to compile, so source encoding stops mattering for the build.

Nothing changes at runtime, so there's no new behaviour for a test to pin down. The check is that the project still compiles and that the existing dialog and toast texts come out the same: the backup title appears in the restore and delete messages, and the error text appears in the failure toasts.